Two helper methods in MailMergeRecordUtil store a value in a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return the expression directly, with exactly the same behaviour, to keep the utility class clean and the analyzer quiet.

One method reduces patternArray to a single element, builds a local `result` by stripping parentheses from the first entry and trimming it, then returns it. Another loops over field ids, collects each getFieldInfo result into `fields`, builds a local `mailMergeModel` as a new MailMergeDataModel from fields, null, source and an empty JSONObject, then returns it. Neither local is used for anything else, so each can be folded into its return statement. In the first method this also clears up a small readability issue: the final local `result` reuses the same name as the `result` already being stringified inside the loop.

This is a pure inlining with no change to the order of evaluation. The replace and trim calls and the constructor arguments stay exactly as they are. Nothing outside this file depends on the local names, and the method signatures do not change. Any existing tests that check the trimmed pattern output and the model returned for the supplied field ids should keep passing unchanged.